Square and circle icons do not reliably show their own label. A label set on one icon is kept in the icon settings object, so icons that probably share one settings object all end up with whichever label was set last. Icons with a badge also draw their label on later frames at the badge's text size. Each icon should keep its own label text, and its label size should stay fixed whether or not a badge is drawn.

Right now setLabel in SquareIconView (and in CircleIconView) writes the text into settings through setLabel, and drawLabel copies settings.getLabel() into labelText on every draw. The settings object is an IconConfig that is probably handed to many views, so it is the wrong place for text that belongs to one view. drawBadge also reuses labelText to hold the ellipsized badge count and leaves labelPaint at the badge's text size, which drawLabel then uses on the next frame. I will make labelText the only store: setLabel assigns it and invalidates, and drawLabel stops reading from settings. Then I can drop the label field, getter and setter from IconConfig, and any other caller of them still needs a look.

Once labelText is the source of truth, drawBadge must not overwrite it, so the badge count gets its own local badgeText. After drawing the count, drawBadge sets labelPaint back to the scaled 12f size with settings.getTextSizeScale(), and I update the onDraw comments to match. Tests should check that two views sharing one config keep different labels, and that after a frame with a badge the label text is unchanged and labelPaint is back at the label size.